The offline face liveness screen encodes the captured face image to Base64 directly with Android's own encoder, bypassing the encoding helper the rest of the app uses. The result it returns should come from that same shared encoding, so every consumer decodes it consistently.

Right now OfflineFaceLivenessActivity compresses the face bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then calls android.util.Base64.encodeToString with NO_WRAP and puts the result in the result intent under "bestImage0". This is the only place in this screen that knows about the platform encoder. I want it to call the project's Base64Util.encode on the same byte array so all image payloads go through one helper. I'm not adding another direct call with hand-picked flags, because that is exactly how encodings drift apart.

The main risk is output format. NO_WRAP gives one line with no line breaks. Base64Util.encode still needs a look to confirm it produces the same thing and does not wrap or use URL-safe characters. Whoever reads "bestImage0" probably sends or decodes it as-is. Once the swap is done, the android.util.Base64 import goes away. A test should check that the extra decodes back to the exact JPEG bytes and contains no newline.